The menu code compares player states against bare numbers such as 400 and passes drawString anchors as raw integers like 68 and 17. A reader has to know the JSR-135 and LCDUI tables to see that 400 means "started", 68 means left/baseline and 17 means centred/top. The comments only half explain this, and the same magic numbers appear throughout the menu and game code. I want these checks and text anchors written in terms that name what they mean. The behaviour must stay exactly as it is: the same music start/stop logic and the same text placement.

MenuScreen checks owner.music.getState() against 400 in several places. These are the constructor's restart of music, the stop when a new Game is started and state becomes 2, the musicCountdown restart once the countdown reaches 5, and the two sound-toggle branches. The toggle branches start music only if the state is not 400 and stop it only if it is. In the JSR-135 Player interface, STARTED is defined as 400, so every one of these checks is really asking "is the player started". The drawing code passes 68 to drawString for the difficulty, level and sound labels. It passes 17 for the about text and the high-score lines. In LCDUI, LEFT is 4 and BASELINE is 64, so 68 is LEFT | BASELINE. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP.

Nothing is broken at runtime. The problem is readability. The constructor comment has to explain that 400 is a started player, while the other sites explain nothing. Anyone tuning text layout has to decode 68 and 17 by hand. I'll swap each literal for the named constant: Player.STARTED, Graphics.LEFT | Graphics.BASELINE, and Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the bytecode comparisons and anchor arguments are identical. The constructor comment can then drop the "State 400" explanation and keep only the point about why we stop before starting.

One alternative is a local helper such as isPlaying(). I prefer the platform constants, because they are what any J2ME developer recognises, and a helper would hide the stop/start pattern without really simplifying it. Another alternative is local named fields for the anchors, which would only duplicate what Graphics already provides. MenuScreen already imports Graphics. It needs a new import for javax.microedition.media.Player. I won't touch the sprite calls, because their numeric arguments are image coordinates and transforms, not anchors.

Edge cases are few because the values are equal. I must keep each comparison's direction intact. The sound-on branch uses != and must stay != Player.STARTED, and the other sites use ==. I must also map 68 and 17 to the right flags and not swap them. Writing 17 as HCENTER | BASELINE, for example, would move the about and score text. Null checks on owner.music and the surrounding try blocks stay as they are. The loop bounds for aboutText, which run from selectedIndex up to but not including selectedIndex + 9, are also untouched.

The same pattern exists in Game. There are getState() == 400 checks around music restarts and a pause label drawn with anchor 20, which is TOP | LEFT. The key handler there uses raw key codes 50, 52, 53, 54 and 56, which correspond to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll convert those in the same pass so both files read consistently, adding the Player and Canvas imports there. The negative codes such as -1, -2, -5, -6 and -20 are device-specific and have no standard constant, so they stay literal.

For verification, a test should pin down that menu music still restarts on entry and on the countdown, and still stops when play begins. Toggling sound on should start a stopped player and leave a running one alone. Toggling off should stop only a started one. A screenshot comparison of the options, about and score screens should show text in the same positions as before.